The banners carousel code refers to its pager state through an unclear type called I_2 and reads the page count through an opaque k() call. That makes the auto-scroll effect and the composables around it hard to read and check. The banner code should use Compose's PagerState directly, with behaviour left as it is.

Right now BannersStateEffect holds its state as I_2. When enabled is false, which is BannersBoxContent's paused flag, it checks k() > 1 and only then launches CarouselAutoScrollJob on the coroutine scope. The names give no hint that k() means "page count" or that I_2 is the pager state. I want to type the field and constructor as androidx.compose.foundation.pager.PagerState and use getPageCount() for the same check. The condition and the launch call stay exactly as they are, so zero or one page still never scrolls. I am not using a local alias or a comment on I_2 because that would leave every cast and signature just as hard to read.

The type reaches the effect through many callers, so each one has to change with it. These are ContentLambda, BannersLambda, SectionLambda (including its kind-0 cast and doc comment), AnimatedBannerContent, BannersBoxContent, and the Banners, BannersWithController and BannersEffect signatures. CarouselAutoScrollJob probably takes the same type and still needs a look. A test should confirm that auto-scroll starts only when not paused and the page count is above one.